When a weapon is equipped, the character tab shows the new 命中 but the 伤害 range does not show the weapon's bonus correctly. For 铁剑, which reads 伤害 +2~4, the low end of the hero's damage should go up by 2 and the high end by 4. Today the bonus lands on the wrong end, or on both, so the displayed range disagrees with the item text.

The hero's strike is an Attack, with current as the low end and base as the high end. Attack.addValue(amount) today always raises base, and addValue(amount, allowOverflow) adds to current through add. Those meanings fit a pool's maximum and current. For a damage range they probably put an item's strike bonus on the high end and its strikeMax bonus on the low end, where it may also be clamped. I don't want to rename every call site. Instead I'll mark a range Attack through a factory and have the two addValue forms raise the low and high ends for it. Pools keep their current behaviour. Wherever strike and cast are built still needs a look, to be sure they are made as ranges.

The existing test only checks that "，伤害：" follows the accuracy. I'll capture strike.getCurrent() and strike.base.getValue() before equipping. Then I'll assert the exact text "伤害：" + (low + 2) + "~" + (high + 4) + "，". That pins down that each end gets its own bonus, and a comment will tie the numbers to 铁剑's 伤害 +2~4.